On Android 13 and newer, tapping the button to attach a file to an order does nothing. The file chooser never opens, because the app waits for a storage permission that the platform no longer grants. Users on current devices cannot upload files to orders, so the chooser should open there once the camera is allowed.

FilePermissionClickListener asks PermissionRequest for WRITE_EXTERNAL_STORAGE and CAMERA together. It only hands off to FileChooserConsumer when the combined result comes back granted. From API 33 the storage permission is never granted, so the combined result is always a denial and the chooser never opens. I could drop storage everywhere, but older versions probably still need it for the chooser and camera flow. So I keep the pair below 33 and request only CAMERA at 33 and above, choosing the array by Build.VERSION.SDK_INT.

The download path in OrderFilesActivity has the same problem and needs the same version gate. At 33 and above it should pass an empty array, since the file goes to the app's own folder. I still need to check that PermissionRequest treats an empty request as granted. In OrderFilesTest, the upload test should grant only CAMERA and still see the picked file listed, and the download test should run with no permissions granted.